The daily task list on the task screen no longer lines up with the shared fragment base class, the task view model or the daily task adapter. It overrides lifecycle hooks under short, unclear names, reads regular tasks and sets adapter state in a way that no longer matches those classes, and has no entry point the parent task content screen can use to ask it to reload. As a result the task screen cannot build. The daily list should plug into the same base-class hooks as its sibling fragments and respond to the parent's refresh request, with its current behaviour left unchanged.

Right now DailyTaskFragment overrides u() for the layout id, y() for view-model setup and a(rootView) for view lookup, and it shows dialogs through t(). It reads tasks through taskViewModel.getRegularTasks() and calls setTasksEnabled and setLimitedMode on DailyTaskAdapter. The sibling fragments are moving to getLayoutId, initViewModel, findViews and getDialogManager on the base class, so those short names probably no longer match anything there. TaskContentFragment also stops overriding refreshTaskFragments from the base and starts calling refreshTaskFragments on both children directly. GrowthTaskFragment gets that method, but the daily fragment has nothing under that name, so the parent's call has no target.

I'll rename the overrides to match the base class and keep their bodies as they are. I'll also switch to the regularTasks property and assign tasksEnabled and limitedMode as adapter properties. I still need to check that the view model and the adapter really expose these as Kotlin properties, because the old getter and setter calls suggest accessors that may have changed shape. For the refresh hook I'll add a public refreshTaskFragments that just calls the existing private loadTasks. That reuses the query with the same titleResIds, iconResIds and rewardCounts, so I don't have to make loadTasks public and I don't need a second query path.

The main behaviour to keep is the 1001 state. A new adapter is built on every emission, so firstTaskFinished still has to be pushed into it after each rebuild. The isAdded guard and the 1001/1002 branches stay as they are. A test should check a few things: a refresh from the parent re-queries the daily tasks, tasksEnabled stays equal to the last 1001 result after a later emission, and the hair-ring popup for 2002–2004 still appears at most once for each task id. I should also check that nothing else in the project calls the old names.